The computer's screen does not let a player see or take what the storage network holds. Its container has only the computer's two slots and the player's inventory. The monitor's browser shows its six rows from an empty placeholder inventory. The client's copy of the computer never learns the network's files, so nothing can be listed there anyway. Players should see each file's item and count on opening either screen, and clicking an entry should take items out of the drive. Clicking held items back onto an entry must not make them vanish.

SlotComputer already exists but nothing uses it, and it has problems. getAEStack indexes the network's file list with field_75222_d, which is the slot's number in the container, not its position among the file entries. Once the player's 36 slots sit in front of it, that number is 36 or more, so the lookup lands on the wrong file or on none. func_75209_a goes straight to cp.netwrk.files.get(field_75222_d). That throws past the end of the list. It also hands back the listed stack with whatever count the drive holds, which can be more than one stack's worth. func_75214_a returns true, so a held stack dropped on a view slot is accepted into a slot that stores nothing, and the items are lost.

My plan is to look up entries by typeOffset. The take path will read the stored stack from the drive, take at most the requested amount capped at one max stack, update the file and the listed count, and return a fresh stack of the taken amount. func_75214_a will return false. ContainerComputer gets a row of nine SlotComputer slots, and shift-click on them returns null so the transfer code never treats them as a normal inventory. ContainerBrowser builds SlotComputer over the tile at x, y, z. If that tile is not a TileComputer, it passes null.

The client still needs the data. Rather than add a custom packet, I'll put the network's files, each with its drive's item, into the tile's description packet. The client's onDataPacket will rebuild a local Network's file list from it. The server-side GUI handler sends that packet when either screen opens. For the monitor, it sends it only if the block below is a TileComputer.

The test should open the screen, feed the last sent packet to the client tile, and check that slot 38 shows cobblestone with a count of 10. On the server, a click on slot 38 should leave 10 cobble in hand and 0 in the file. A second click should leave the same held stack untouched.